The translation code imports Apache HttpClient classes from the plain org.apache.http packages. The project's HTTP classes now come from the copy of HttpClient bundled with HtmlUnit under a different package, so these imports probably no longer resolve. The translation and language-fetching code has to compile and make its HTTP requests again.

This file builds a client with HttpClientBuilder, issues an HttpGet, and reads the HttpResponse and HttpEntity before parsing a JSONArray. All five classes are imported from org.apache.http. The HttpClient copy available on the classpath is probably the one HtmlUnit bundles under org.htmlunit.org.apache.http, so the old package names either fail to compile or point at a library we no longer want to depend on directly. The fix is to change each import to the org.htmlunit.org.apache.http prefix. The class names and their API are the same, so no call sites need to change.

I could instead add standalone HttpClient back as its own dependency. That would put two copies of the same classes on the classpath, though, so switching the imports is cleaner. The other files that use HttpResponse, HttpGet and HttpClientBuilder need the same edit. It's worth searching the whole project for any remaining org.apache.http imports, taking care not to touch org.apache.commons. The check afterwards is a clean compile plus one real translation request that still returns parsable JSON.